The equality check in the PCDR40 property map uses a flag named `allDifferent` that actually stays true only while every entry matches, so the code says the opposite of what it does. It also carries a redundant cast inside the `equals` call. I want the check cleaned up so it reads correctly, without changing its behaviour, because the misleading name invites future bugs.

In the map's equality check, after the size comparison, I walk the keys of `map`, look up the matching `IProperty` in `m`, and compare. Two `PCDR40Property` values are compared with `equals`. Otherwise a null `vo` is compared by reference, and anything else goes through `vo.equals(p)`. Any mismatch clears the flag, which ends the while loop early. So the flag means "all equal so far", and the comment above it already says so. Only the name `allDifferent` is wrong. I'm renaming it to `allEqual` rather than flipping its logic, since the logic is correct.

The cast of `p` to `PCDR40Property` inside `equals` is redundant after the instanceof test. Dropping it should leave the same method call, unless `PCDR40Property` has its own `equals(PCDR40Property)` overload, which I still need to check. The same misnaming and redundant casts appear in the parameter map and log list, a redundant cast appears in the event list, and redundant casts appear in a few getters, so I'm cleaning those up together. A test should pin down that maps with equal entries compare equal, and that one differing value or a null against a non-null makes them unequal.